Loading dialogs are shown and dismissed through several different helpers across the app: LoadingDialog, LoadingDialog2 and ProgressDialogHelper. The callers should all use one shared progress-dialog helper, so that every request callback and screen shows and dismisses the same dialog consistently.

LoadingCallback shows a loading dialog when a request starts if showDialog is set. An empty or null message uses the default text, checked with StringUtils.isNull. After the request finishes, a posted Runnable dismisses the dialog and only logs exceptions. Both calls go to LoadingDialog2. Other callers use LoadingDialog or ProgressDialogHelper for the same job. A dismiss sent through one helper probably cannot close a dialog opened by another, so one screen could leave a dialog stuck.

I am moving all of them to LoginProgressDialogHelper. I keep the same show(context), show(context, message) and dismissDialog() calls, so the message fallback and the delayed, exception-guarded dismiss work as before. The sibling StringDialogCallback, ApiClient, the activities and CompressPicUtils need the same swap. I still need to check that no caller keeps importing the old helpers. A useful test starts and finishes a request through LoadingCallback with an empty message and with a custom message, then checks that the dialog opens and closes in both cases.